The participants selection screen's click handlers read `employee.id` and `group.id` as fields directly. The model classes are changing so these IDs are exposed through accessors rather than public fields, and the screen has to keep compiling and keep passing the same IDs when an employee or group is clicked.

In ParticipantsActionCallback, the employee-click branch logs the employee. It then takes `employee.id` and creates a new callback of type 4, which goes to the dialog and adds the chosen employee as a selection. The group-click branch logs the group and passes `group.id` into the arguments given to `UiHelpers.popWithArgsIfMatches` for `R.id.participantsSelectionFragment`. Both branches depend on public fields. Once Employee and the group model expose the ID only through `getId()`, these reads stop compiling. The same switch is happening elsewhere: `SelectionCallback` moves to `getId()`, and `RecordActionHandler` moves to `participant.getUserId()`.

The fix is to call `getId()` in both places and leave everything else alone: the logging, the callback type 4, and the navigation target. The values should be identical, assuming the getters just return the stored ID. That assumption is worth a quick look. I should also search for any other direct `.id` reads of these models. A test should click an employee and a group and check that the exact ID reaches the dialog and the popped arguments.